The comment screens file still declares its layout measure policies using the intermediate types `LayoutPolicy`, `ColumnPolicy` and `RowPolicy`. These types no longer line up with what the box, column and row measure-policy helpers return and with what the layout code expects. Several nearby files are moving to Compose's own `androidx.compose.ui.layout.MeasurePolicy` for the same job. I want this file to follow suit so the whole UI layer uses one common type for measure policies and builds cleanly alongside the other files. Layout behaviour and rendered output should not change.

Each composable in this file that lays out a box, column or row follows the same sequence. It builds a modifier, asks a helper for a measure policy, reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, and materializes the modifier. The policy is stored in a local typed as one of three wrappers. Box layouts use `LayoutPolicy` from `BoxMeasurePolicy.boxMeasurePolicy`. Column layouts use `ColumnPolicy` from `RowColumnLayout.columnMeasurePolicy`. The threaded reply row uses `RowPolicy` from `RowLayout.rowMeasurePolicy`. Those three types exist only to name what the helper returned.

Other files are making the same move. In the preview cards, the comment item and the story item content, locals that were typed `ColumnMeasurePolicy` or `RowMeasurePolicy` become `androidx.compose.ui.layout.MeasurePolicy`. Arrangement locals in the preview cards and the stories file become `androidx.compose.foundation.layout.Arrangement.Horizontal` or `HorizontalOrVertical`. I take the wrapper types to be on their way out, or already out of step with the helpers' return types. Leaving this file on the old names would break compilation or force casts. The fix is to declare every policy local as Compose's `MeasurePolicy`. The three imports for `LayoutPolicy`, `ColumnPolicy` and `RowPolicy` then have no users and can go.

I could import `MeasurePolicy` once and use the short name. The sibling files write the fully qualified name inline, though. An unclear `s.MeasurePolicy` also appears in an import elsewhere, so a short name could bind to the wrong type. Writing `androidx.compose.ui.layout.MeasurePolicy` at each site avoids that and matches the other files. I am only changing the declared type of each local. The helper calls and their arguments stay as they are: `Alignments.CENTER`, `Alignments.TOP_START`, `Arrangement.TOP`, `Alignments.START`, the `spacedBy(gap)` column, the row's flag of 48, and the trailing zeros. Measurement behaviour therefore cannot change.

There are several sites to cover. The two centered box screens and the fill-size box all use `boxPolicy`. The columns are the screen column, the depth-0 comment column, the inner column under the thread line, the spaced column built from `Spacing.gap`, and the background column. The reply row is `rowPolicy`. The nested comment branch uses `columnKeyHash` and `columnLocals` rather than the usual names, and I must not mix them up while editing. The spaced column's call spans two lines, so its declaration needs care as well. The local `HorizontalArrangement start` in that block is unrelated and stays.

Each site must now type-check. The helpers' return types should be assignable to `androidx.compose.ui.layout.MeasurePolicy`, and whatever consumes the policy further down has to accept that type. This probably holds, since the sibling files depend on it too, but I still need to check the declarations of `BoxMeasurePolicy`, `RowColumnLayout` and `RowLayout` in `s` and `layouts`. I also need to search the rest of the project for remaining users of `layout.LayoutPolicy`, `layouts.ColumnPolicy` and `layouts.RowPolicy` before deciding whether those classes can be deleted.

This refactor only touches types, so the compiler is the main check. Beyond that, a test should confirm the comment screens look the same as before. The centered box content stays centered, the top-start box stays top-start, root comments keep their column layout, nested replies keep the thread line beside an indented column, and the spaced column keeps its gap. A screenshot or layout-bounds test on the comments screen, with a root comment and a nested reply, would cover every changed site.